In the search results list, a recycled row that receives a null item, or an item without a result, keeps showing the previous row's content and stays tappable. It should come up blank and do nothing when tapped. An empty collection's placeholder can also be replaced by a thumbnail that was still loading for that row. The interest image should show the snow colour while it loads.

Right now `bind` logs "data for item is null" and returns straight away when the item or its result is missing. As the comment says, nothing is reset, so the row keeps the text and images from its last bind. `itemContainer` also keeps its old click listener, and a tap would act on whatever that listener reads. The holder probably already has a `resetViews` routine for normal binds. I'll call it on this early path and clear the container's click listener, instead of copying the per-view clearing here. I don't want to throw or hide the row, because the adapter may legitimately hand out such items.

Something similar happens with empty collections. That branch sets the `empty_collection` drawable with no image request, but a Picasso load started for `collectionImage` by an earlier bind can still finish later and overwrite it. I'll cancel any pending request on that view before setting the local resource.

In the interest branch, the builder call `.a(R.color.snow)` is not a method of Picasso's `RequestCreator`, and the intent is obviously a placeholder colour, so I'll use Picasso's `placeholder`.

Tests should pin down three things. First, binding null after a real item leaves the views reset and the container with no click listener. Second, binding an empty collection after a non-empty one shows the empty drawable even if the earlier load completes afterwards. Third, the interest image shows the snow placeholder while it loads.